The item-click overrides in this fragment and in many other screens no longer match the shared double-click listener's signature, where the adapter and view arrive as nullable. The code has to build again with tap behaviour unchanged, and this fragment's dialog manager must be reachable from outside the class.

RoomBackItemFragment sets an anonymous QuickOnItemClickListener(200L) whose onDoubleClickItemClick takes a non-null BaseQuickAdapter and View. The base method now probably declares both as nullable, so this override, like the ones in SupportActivity, UserInfoTitleClickListener, FootPrintRoomListFragment and the rest, has to be widened to BaseQuickAdapter<*, *>? and View?. The parameter types of an override cannot be narrowed, so putting a null check at each call site is not an option. The body branches on position and pageType. Any direct use of adapter or view further down still needs a look, because it will now need a safe call or an early return.

I am also making dialogManager public here, as in SupportActivity. It stays lazily built from activity, so only its visibility changes. Callers outside the class probably need it, but I will confirm who uses it. A compile of the whole module is the main check. Beyond that, tapping position 0 with pageType 1 should still run the add-entry path, and the 200L click interval should still apply.